View IDs in the dialog and activity layouts follow no shared naming scheme. Names like closeImage, withAmountText and dgcConfirmButton sit next to ivEye and layoutTax, so it is hard to tell a view's type from its binding name. The IDs should follow one type-prefix convention (iv, tv, et, btn, layout) across the app, and the Kotlin code should keep compiling and behaving as before.

In this withdraw-password dialog, initialize() already uses prefixed IDs such as layoutTax, layoutDZJE and tvTax. It also still uses suffix-style names: withAmountText for the amount, closeImage for the dismiss control and dgcConfirmButton for the confirm control. Those names come from the view IDs in the dialog's layout, since view binding builds its field names from them. I rename the IDs in the XML to tvWithAmount, ivClose and tvDgcConfirm and update every reference. Those references are the amount text, the close click, the confirm click, the enable and disable in the verification-code listener, and the smoothScrollTo target that uses the confirm view's bottom plus 120. Naming the confirm view with tv rather than btn suggests it is a TextView, but I should confirm that in the layout.

This is a pure rename, and behaviour must not change. Confirm still toggles only through the input-complete callbacks, and the scroll offset stays the same. Other dialogs like WithdrawConfirmDialog, the Yjd dialogs and LoginActivity get the same treatment. Any layout that is inflated by more than one class, along with any include or merge IDs, needs a check so nothing is left pointing at an old name. The build is the main test, since a missed reference fails to compile. A quick manual pass to check close, confirm enabling and keyboard scrolling would cover the rest.